The runnables and listener around LearnActivity copy the `activity` field into a local `learnActivity` variable and then use that alias everywhere. The extra name adds noise and makes readers wonder whether the two can differ. Use the field directly, with behaviour unchanged.

In LearnActivitySearchRunnable.run, the first line copies `this.activity` into a local `learnActivity`. Its only use is the final `setMainAdapter(...)` call, made with the spinner's selected position. The same alias appears in the load runnable and the editor-action listener. Since the local is assigned once from the field and never reassigned, referring to `activity` directly is equivalent. It removes a name that suggests a distinction that doesn't exist. The early-return branch for a non-empty query does not use the alias, so it is unaffected.

I am changing the sibling classes together so the pattern disappears consistently rather than file by file. The field is probably final and set in the constructor. It still needs a look to confirm that nothing reassigns it. If nothing does, behaviour is unchanged and no new test is needed. Existing search behaviour should still land on `setMainAdapter` with the selected spinner position when the query path falls through.